The application object exposes the Bluetooth link to the device through a field called `dataManager`. That field holds the connection state, the paired address, the scanner and the device, and it is used to scan, connect and disconnect. The name suggests data handling rather than the BLE connection, so screens such as device pairing, log import, firmware info and home read as if they query a data store. I want the field renamed to say plainly that it is the device connection, with every screen using the new name. Behaviour must stay exactly the same.

Every display that cares about the device goes through `selfApp.dataManager`. Most just compare `state` against 6, which means connected, before loading, exporting or enqueuing a protocol command. Otherwise they show the not-ready dialog. The pairing screen goes further. `onClickBtnDevicePair` clears `address`, `scanner.address` and `device` on it and wipes the saved `btAddress`/`btName`. It then switches on `state`: 2 calls `startScan()`, 3 relies on the scan already running, 6 (and probably the 4/5 connecting cases grouped with it) calls `disconnect(true)`, and anything else shows the not-ready dialog. `HomeDisplay` and `SupportProtectionDisplay` call `connect()`, and home sets `autoReconnect` first. All of this is connection handling, so `dataManager` is simply the wrong word for what the object is.

I'm doing a pure rename of the field on the application object to `connection`. Every call site changes mechanically. I considered adding helpers such as an is-connected check to replace the repeated `state == 6` and `state != 6` comparisons. The code clearly invites that. But it would mix a naming fix with a behaviour-bearing refactor across many screens, each with its own dialog and handler logic. The numeric states and the comments explaining them stay as they are. Tidying them can be a separate step once the name is right.

The rename touches the pairing, settings, log, firmware, home, charge-balance, voltage-indicator and support-protection displays, along with their handler classes. The field declaration on the app class and anything that assigns it also need updating. I still need to search for any remaining `dataManager` references, including reflective or string-based uses. The compiler catches direct field access, so a missed site would fail the build rather than misbehave. I have to be careful not to alter the order of operations in `onClickBtnDevicePair`. The pairing data must be cleared before the state switch, so a disconnect or scan never reuses the old address.

Tests should pin down that behaviour is unchanged. On the pairing screen, pressing the pair button in state 2 should clear the address, scanner address, device and saved config and then start a scan. In state 6 it should disconnect with `true`. In state 1 it should show the not-ready dialog. `doUpdateUIValue` should show the device name and connected label only in state 6. On the home screen, the BT button should enable auto-reconnect and connect only from state 2.